The setting item applier misbehaves in several cases. Opaque colors such as solid red are ignored. An item whose only text is a content hint has its content area hidden. Rebinding a recycled row fires the previous row's checked-change listener. Tapping a checkbox with no click listener set crashes. Items should honor any non-zero color, show the hint, bind without stray callbacks, and tolerate a missing click listener.

Right now the background is set only when `config.getColor() > 0`. Android colors are ARGB ints, so any color with the alpha high bit set, including every fully opaque color, is a negative int and gets skipped. The code comment even treats negatives as "leave untouched", which is wrong. I'll treat only zero as the "unset" sentinel and apply anything else. That means a fully transparent black can no longer be asked for explicitly, which seems acceptable. In `applyContentVisibility` the layout is shown only for non-null content or describe. A config that carries just a content hint ends up hidden. I'll also show it when the hint is non-empty. I use `TextUtils.isEmpty` there so an empty hint doesn't force the layout open. Content and describe keep their null-only rule. I still need to check that `TextUtils` is imported.

In the checkbox branch, `setChecked` runs while whatever listener was installed by an earlier bind is still attached. On a recycled view that old listener fires with the new config's value. So I clear the listener before setting the state, which makes the existing comment true. The click handler also calls `getOnCheckBoxClickListener()` without a null check, so I'll guard it. Tests should cover these cases: an opaque negative color gets applied and zero does not; a hint-only config is visible and an empty hint is hidden; rebinding does not invoke the prior listener; clicking with no listener does not throw.